Callback parameters in the PIN entry screen and the Hornbach call screens still use a leading-underscore naming style (for example, the event in onPresenterEvent and the view in onClick). This is inconsistent with the rest of the codebase and makes these overrides harder to read. In HornbachCallPhoneScreen it also leads to a redundant local copy of the parameter. Parameters should use plain names, and behaviour must stay exactly the same.

Today PinEntryScreen takes `_event` in onPresenterEvent. From it the handler reads the type to check for and switch on PinEntryPresenter.Events, and the data that String.valueOf turns into the pin. In onClick it takes `_view`, passes it to super, reads its Integer tag as a keycode for mEditBox, and otherwise compares its id against R.id.pin_button_check. The Hornbach tablet and phone coordinator screens use `_view` the same way. The phone screen even declares `View view = _view;` only to get a clean name. The underscore prefix is the only problem. Renaming the parameters to `event` and `view` lets the phone screen drop its alias.

I rename in place rather than add wrappers, and I keep the existing alias nowhere. Each use of the parameter has to be updated: the getType, getData and switch cast; the tag, id and super calls in onClick; and both super.onClick calls and the tablet's getId call in the Hornbach screens. I need to check that no local or field named `event` or `view` is shadowed in these methods. In the phone screen the alias declaration must go, or it would clash with the new name. There is no logic change, so a test only needs to confirm that the same outputs still occur: PIN_OK and PIN_WRONG handling, digit and backspace key dispatch, the check-button path, and menu_button navigating to TRANSFER_CALL while other ids reach the base handler.